If the screen rotates while a track-info lookup for an asset track is still running, it misbehaves. The lookup can run before the playlist has been restored, and the screen then fails instead of finishing and showing the list. A pending permission request, meaning which kind it was and for which track, is also lost across recreation. A bind to the player service that is still in progress is never released on destroy. Rotation should be seamless in all three cases.

When the activity is recreated with a metadata fetch in flight, the restored trackInfoItem restarts the asset lookup. That path reads this.currentPlaylist.assetFolder directly, but the playlist may not be loaded again yet, so it dereferences null. The simplest fix is to treat a missing playlist like an empty folder, which means using the bare item.uri. The existing folder check already handles null and empty. Waiting for the playlist before starting the lookup would mean reordering the restore logic, which is more invasive. Separately, requestCode and permissionTrack are not saved, so a permission result that arrives after rotation has nothing to act on. I'll write them under "PendingType" and "PendingTrack" in onSaveInstanceState and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value, which still needs a check.

In onDestroy, unbindService runs only when serviceBound is true. If bindService was called but the connection hasn't arrived, serviceBinding is true and the binding is never released. I'll unbind when either flag is set. The same three fixes are needed in the sibling Audio activities. The shared test should open track info on the first row, recreate the controller, re-show dialog 3 as a device would, and check that the list comes back with its five rows.